When a signed-in user already has ratings saved on the backend, opening the like/dislike screen before those ratings are fetched locally can leave the empty-state "not found" view showing with the list hidden. Ratings that arrive later must make the list appear, and the regression needs a test.

The existing tests in this class cover local users, and one checks that a swipe can be undone and that clearing the last rating shows the empty state. None of them covers a signed-in user whose feedback lives only on the backend. In that case the preferences screen can start with an empty list, decide to show like_dislike_not_found_include, and probably not switch views again once the fetched ratings fill the adapter. Whether the visibility toggle runs only on first bind or also on data changes still needs a look in the activity code.

Only the test file changes here, so I add one regression test. It signs in with TestSupport.signedInUser, waits for the three non-custom circuits, and saves one feedback entry through the backend service's setFeedbackForExercise, asserting the call succeeds. It then opens the screen with open(1). The test should pin down that the list is VISIBLE and the not-found include is GONE, because that pair is exactly the opposite of the wrong state described above.